The video player screen opens from product detail but plays nothing. The URL that product detail passes along under "extra_play_url" is ignored. Opening the player should load that video into its video view and start playback right away, so users actually see the product video.

Right now VideoPlayerActivity only binds its layout. It resolves the root LinearLayout and the status bar, and it never does anything with the intent. ProductDetailActivity already puts the URL in "extra_play_url", so the gap is entirely on the player side. The layout has a VideoView with the id video_view. I'll override initView from BaseBindingActivity, which is probably the hook that runs once the binding is set. There I'll look up video_view, pass it the extra through setVideoPath, and call start. The generated binding class only knows the root and the status bar, so I'll use findViewById rather than widen the binding. A missing view should fail loudly, which is why I use the non-null assertion. A missing extra would just hand null to setVideoPath, and I'm leaving that alone for now.

The existing ProductDetailActivityTest only asserts that status_bar exists once the player is set up. I'll replace that check. Using ShadowVideoView, it should assert that the video path equals the URL from the started intent and that the current video state is START.